The `AppListAdapter` fields and constructor parameter use single-letter names: `r` for the RecyclerView, `l` for the item callback, and `c` for the context. This makes the adapter hard to read and review. Give them descriptive names so the intent is obvious. The adapter's behaviour and its public constructor signature should not change.

Today the adapter keeps the parent RecyclerView in a field called `r`, captured in `createHolder`, and the `ItemCallback` in a field called `l`, which the click handler invokes with `items.get(position)`. The constructor takes the context as `c` and assigns it to `this.context`, while the callback parameter is already called `listener` and is assigned to `l`. That mismatch alone shows how confusing the names are. I'll rename the fields to `recyclerView` and `listener` and the constructor parameter to `context`. Each assignment then reads `this.x = x`, which needs the explicit `this.` qualifier that the code already uses.

This is a pure rename. The fields are private, and parameter names are not part of the Java signature, so callers are unaffected. The only reads of `r` and `l` I know of are in `createHolder` and the click listener. I still need to check the rest of the class for other uses, such as a local or anonymous class shadowing the new names. I'll leave the comment about the bind-time position alone. No new tests are needed, and existing click behaviour should stay identical.